The generated binding classes call the shared click-binding adapter by several different names, including onClick, setOnViewClick, setOnClickListener and setClickListener. They need to agree on one entry point. That way the adapter class can expose a single click method, and bindings such as the study card item's live-list and submit buttons keep wiring their listeners correctly after the adapter is consolidated.

In the study card item binding, executeBindings wires two click targets through ViewBindingAdapters.onClick: mboundView6, the live-list entry whose visibility follows the live-type check, and mboundView9, the submit-reward text. Each call passes the listener and a false flag. Sibling bindings reach the same kind of adapter under setOnViewClick, setOnClickListener or setClickListener. The tab title item already calls ViewBindingAdapters.setOnClick, so that name is the one to settle on everywhere. Keeping the other aliases alive in the adapter would only preserve the confusion.

In this file the change is just the method name on those two calls. The arguments, including the false flag, stay as they are, and so do the surrounding dirty-flag block, the text setters and bindStudyItemButtonAction. A null listener still has to pass through cleanly. The login binding relies on that to clear old listeners. Elsewhere in the same sweep, the text-changed adapter and listener interface, the animated-visibility call and the margin setters also move to new names. I still need to check the adapter class so that setOnClick's parameter types match at every call site. A test should confirm that clicking the submit and live-list views calls the view model's handlers, and that the live-list view still hides when the item is not a live type.